Several Robolectric test files each carry their own copy of the "returning user" setup. That setup builds a TutorialPresenter from the component's tutorial manager and injects every incomplete tutorial so the dashboard opens without tutorials. In RoutingTest it appears twice. The copies can drift apart, and a change to how tutorials are recorded means editing each one. The tests should share one definition of "every tutorial seen" and keep their current behaviour.

Today RoutingTest marks tutorials as seen in two places. The first is its sign-in setup, which takes the component it already holds. The second is the relaunch test, which casts app.generatedComponent() to AppComponent. Both build a TutorialPresenter from tutorialManager2Provider, copy getIncompleteTutorials() into an ArrayList, and call inject on each tutorial. The copy is there because inject probably removes the tutorial from the incomplete list while the loop runs. AppStartTest, SignedInHome and SignedInDashboard each repeat the same loop. SignedInDashboard already runs it behind its tutorialsSeen flag, so it is the natural owner.

I'll add a public static tutorialsSeen(AppComponent) on SignedInDashboard that holds the loop unchanged, copy of the list included. Every test then calls it. Taking the component as a parameter covers both of RoutingTest's call shapes: the held component and the cast from generatedComponent(). I'm not using a fresh per-test helper or an instance method, because callers like RoutingTest never construct a SignedInDashboard. Once the loop moves, the Tutorial, TutorialPresenter and ArrayList imports in RoutingTest have no other use and can go. The same cleanup applies in AppStartTest and SignedInHome. I'll check the java.util.ArrayList import in SignedInHome, which may still be used elsewhere there. In the same pass, SignedInHome.waitFor can delegate to SignedInDashboard.idleUntil, assuming that is accessible.

Nothing behavioural should change. The existing tests are the check: the dashboard header must still fill in, and no tutorial screen should appear after sign-in or after the relaunch in RoutingTest.